When a bookmark or preset list can't be serialized to a property list, the save routines print the serialization error and then go ahead and write the file anyway. That can replace a good file with empty or broken content. What's wanted: if serialization fails, the error is still reported but the existing file is left exactly as it was, so users don't lose their saved lists.

Each of the three save paths in PlistUtils does the same thing. It calls NSPropertyListSerialization.dataFromPropertyList with an errorMsg holder. If an error comes back, it prints "Problem writing bookmark file:" and then calls theData.writeToURL(file.toURL(), true) without conditions. The atomic flag only protects against a write that fails partway. It does nothing when the write succeeds with data that is empty or wrong. In the first method the data is appended into a fresh NSMutableData, so a null result probably leaves an empty buffer, and that empty buffer is what gets saved. The comment above it even admits the error is only printed before the write is attempted.

The smallest fix is to make the write depend on errorMsg[0] being null, in all three places. Checking errorMsg instead of testing the returned data for null or zero length keeps one source of truth: the serializer already says it failed. I leave the error message and the "Error saving BookmarkList" message unchanged. The second message now only appears when the write itself fails. I also update the comment to say the file is left as it was. A test should write known content to a temp file, call saveArrayToFile with an array that can't be serialized (an NSArray holding a File object), and check that the file content is unchanged afterwards.